The user center tab is currently an empty list. It shows nothing about who is signed in, and tapping it leads nowhere. It should open with a row naming the logged-in user. If nobody is logged in, that row should show a "not logged in" message instead. Below it should come rows that each open one of the user's own screens. The top row must be current every time the tab is shown again, for example after logging in or out.

Right now `onCreateView` inflates the list layout and hands it an `ArrayAdapter` backed by an empty `String[0]`. Nothing is ever shown and there is no click handling. An array-backed adapter also can't grow, so I need a mutable `ArrayList` behind it. I'll keep the adapter in a field so I can refill it later. The header has to reflect login state. That state can change while the fragment stays alive, so I rebuild the rows in `onResume` and not once in `onCreateView`. In `onResume` I read `BloodApp.getInstance().getCCUser().Username`, show it, or show `usercenter_not_logged_in` when it is empty. I'm assuming `Username` is never null; that's worth checking in the user class. Before adding that row I clear the adapter, and after it I append the entries.

The entries live in a static table of title string resource and target activity class. Adding a screen then only means adding one row. The table starts empty, since the targets still need to be decided. Because the header occupies position 0, the click listener ignores that position and maps position minus one into the table. It then opens the screen through `NV.o`, which I believe is the app's existing navigation helper. A test should confirm several things: the header shows the username or the not-logged-in text, it updates after resume, tapping the header does nothing, and each other row opens the class at the matching index.